Each button press creates a new media player for its clip, but finished or replaced players are never released, and the asset descriptor stays open. Pressing buttons repeatedly leaks native player resources. Once a clip ends or another button is pressed, its player should be freed.

Right now startSound assigns a fresh MediaPlayer to the mediaPlayer field every time, with no cleanup. If a clip is still playing when another button is pressed, the old player is simply dropped without release. When a clip finishes, onCompletion resets the animation but never releases the player. The AssetFileDescriptor from openFd is also never closed. Pressing buttons repeatedly piles up native player instances, and the system only has a limited number.

I'll release the existing mediaPlayer before creating a new one, and release mp in onCompletion. The descriptor can be closed as soon as setDataSource returns, because the player keeps its own reference. Calling release twice is fine (a player that onCompletion already released gets released again on the next press), so I don't need to null the field. The tests should check that the first player reaches END after a second button is pressed, and also after its clip completes. They should also check that pressing the same button again still works.